On the Path tab, flipping a safe-zone switch after editing that zone can undo the edit. The switch rebuilds the zone from the text it captured when the page was built, so the position and radius just saved in the editor are sent back with the old values, or missing if the zone was never set. Flipping the switch should change only the on/off state of the zone as it now stands. Saving a zone with Ready should also leave it turned on. Tests should cover both, so an edit never disappears silently.

The handlers behind the Path tab's safe-zone toggles, in FragmentMapPath, rebuild the zone JSON from safeZona1 and safeZona2. Those are strings captured when the view was created. The handler swaps only the active flag and sends the rest as stored. When the zone changes after the page is built, for example through the editor's Ready button, the next toggle sends the stale zone and overwrites the new lat, lon and radius. For zone 2, which may never have been set, the captured string is whatever existed before the editor ran. The fix is to read the current zone from BaseTabsActivity.info each time the toggle fires.

I could refresh the captured strings whenever the editor returns. That would leave two copies of the zone to keep in step, and it would miss any other path that updates the info object. Reading the shared info at the moment of the click keeps a single source, and the handler already follows the rule that only the active flag changes.

The test has to reproduce the failing order. In zoneEditor, openPath now takes the initial active value, and zone 1 starts off (0). That way "Ready saves it turned on" is visible as a change, while zoneHours keeps the old setup with 1. Zone 2 is never set. The test opens its editor, checks it starts at the watch with a 50 m radius, and presses Ready rather than just finishing the activity. It then clicks the zone 2 toggle and asserts that the stored safe_zone_2 has active 0. A stale rebuild would carry the wrong zone, so this pins the bug. Toggle state and server state go through asynchronous requests. The new toggle helper therefore waits until the toggle is enabled before returning it, and I read the setting only after that, both after the click and after zone 1's Ready. The helper's comment says this means no zone is on its way to the server. I still need to check that the fragment actually disables the toggle while a request is pending and re-enables it afterwards. Otherwise the wait does nothing and the test can race.

Edge cases include a toggle fired while a save is still in flight, and the firstTime guard that stops the initial setChecked from posting anything. The second handler needs the same change as the first, from safeZona2 to the info object. After the editor returns, the toggle's checked state should also match the saved zone, so that a click really turns zone 2 off and does not flip it back on.